The status bar counts disabled entries as active, which throws off the paging and ticker rotation. When the ticker picks an entry with no text, the last row can come out blank. Only enabled entries with text should count and be displayed.

The count in activeCount comes from a loop that only checks hasText on each label, and it ignores the matching enabled flag. So a disabled entry that still holds text is counted. That makes activeCount bigger than the number of entries the bar really shows. The drawing loop compares drawnCount against activeCount to decide whether the last row is given to the ticker, so the comparison goes wrong. I will make the count check enabled[i] and hasText together, so it agrees with what is actually drawn.

The other problem is in drawing. When drawnCount reaches page and not every active entry fits, the code replaces j with selectedIndex whenever selectedIndex >= 0. If that label has no text, the last row is blank. I will also require hasText on labels[selectedIndex], so the normal entry stays when the ticker's choice is empty. That check does not look at enabled for the selected entry. I should check that the ticker never selects disabled entries. A test should cover a disabled entry that has text, an overflowing page, and a selected index that points at an empty label.